The network-type helpers each check a permission before touching the ConnectivityManager or TelephonyManager. When that check fails, they write a debug message through the tracker's own logger. Other parts of the codebase are moving to one shared logger, and these messages should go through it too. That way, all diagnostic output appears in one place and can be controlled in one place. The helpers must behave exactly as before: same permission checks, same messages, same return values on failure.

NetworkTypeUtils has several public helpers that start the same way: isWifiConnection, isMobileConnection, getMobileNetType, isBluetoothConnection, isEthernetConnection, plus one earlier helper. Each calls ContextCompat.checkSelfPermission and compares the result with 0, which is PackageManager.PERMISSION_GRANTED. On a non-zero result it logs through TrackerLogger.d and bails out. Most of them check ACCESS_NETWORK_STATE and return false. getMobileNetType checks READ_PHONE_STATE and returns TelephonyManager.NETWORK_TYPE_UNKNOWN. The only thing tying this class to TrackerLogger is the logging.

Related classes, TrackerAtomManager, Trackers and the net quality evaluator, are being moved onto IKLog from com.quavatro.ingkee.logger. This file should follow so the tracker logger can eventually go away. I'll add the IKLog import and swap each TrackerLogger.d call for IKLog.d. The message text stays word for word: "no access network state permission" in the network-state paths and "no read phone state permission" in getMobileNetType.

I'm deliberately not touching anything else. The code could also use PackageManager.PERMISSION_GRANTED in place of the literal 0, and the six checks could be collapsed into one shared helper. Both are outside this task. The aim is that the only behavioural difference is which logger receives the message. The comparisons, return values and everything after the checks stay as they are. IKLog.d has to accept a single String, as the other callers already use it. Whether IKLog filters debug output the same way TrackerLogger did still needs a look. If it doesn't, these lines may show up in builds where they didn't before, or the reverse.

Other imports in the file should be reviewed once TrackerLogger is no longer referenced. It may have come from the same package, which would explain why no import of it needs to be removed. A test should confirm the unchanged contract: with the permission denied, each connection check returns false and getMobileNetType returns NETWORK_TYPE_UNKNOWN. If the logger can be captured, the test should also check that the same message strings reach it.